The resolver's pause state is stored and exposed under an "enabled" name whose meaning is inverted. Calling it with true pauses resolution, and a true result means resolution is paused. Callers and readers easily get this backwards. The state should be named for what it actually means, so that pausing and resuming read correctly everywhere.

Today BaseResolver keeps a private boolean `enabled` under `lock`, and `setEnabled` calls `onStateChanged` only when the value flips. HostPortProvider's pause path calls `setEnabled(true)` on every resolver, and its resume path calls `setEnabled(false)`. DnsResolver's ResolveRunnable bails out with the log text "paused" when `isEnabled()` returns true. So the field actually means "paused", and the name says the opposite. I could flip the semantics so that enabled really means enabled. That would mean inverting the default, every call site and the runnable's check, and a missed spot would silently break resolution. Renaming the field and accessors to `paused`, `setPaused` and `isPaused` keeps every boolean value and branch exactly as it is. I'll also fix the class comment.

The default stays false, which means not paused, and the change-detection logic in the setter is untouched. Besides BaseResolver, I need to update HostPortProvider's pause and resume loops and DnsResolver's check. Any other subclasses or callers of the old names probably need updating too, so I'll let the compiler find them. A test should assert that a new resolver reports not paused, that pause makes `isPaused()` true and skips resolution, that resume restores it, and that `onStateChanged` fires only on an actual flip.